The image-select test currently grants storage permissions up front, so it never covers what a user actually sees on first use. Tapping the image entry on the home screen without storage access should show the explanation dialog for why storage is needed, leave it visible while the system permission prompt is up, and dismiss it once the user grants access. After that, the image selection screen should open as before. The test needs to reproduce this real first-run path so a regression in the permission flow, such as the explanation vanishing early or never closing, is caught.

Right now the test pre-grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before building HomeActivity. It then dismisses the agreement dialog through tv_exit, checks that nothing has started yet, clicks iv_chatmessage1, and expects ImageSelectActivity to be the next started activity. Because permission is already held, the permission request path is never exercised, and neither is the PermissionExplainDialog that is supposed to accompany it.

I want the test to start without storage permission, so I drop the early grantPermissions call. After the click I idle the main looper and take ShadowDialog.getLatestDialog(). It should be a PermissionExplainDialog and it should still be showing. I'm asserting that on purpose: the explanation is meant to stay visible while the system prompt is up, not close the moment the request goes out. Under Robolectric, requesting permissions shows up as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS, so I check that action on the next started intent. That also takes the request intent off the queue, so the ImageSelectActivity check that follows isn't confused by it.

Next I simulate the user granting access. I call grantPermissions on the application shadow first, so any checkSelfPermission inside the result handler sees the permission as held. Then I call home.onRequestPermissionsResult using the request code from getLastRequestedPermission() and a zeroed int array of length two, which is PERMISSION_GRANTED for both entries. I reuse the real request code rather than hardcoding one, so the test doesn't depend on how the activity or its helper picks that code. The explanation dialog should then no longer be showing, and the next started activity should be ImageSelectActivity, as the existing assertions already expect.

One thing needs confirming: the result callback has to reach whatever code shows the explain dialog, whether that is the activity itself or a library helper it forwards to. If nothing forwards the result, the dismissal and the launch will never happen, and the test will show that. I'm not adding a denial case here. This test pins the grant path: the dialog is visible during the request, it is dismissed once access is granted, and the image selection screen opens afterwards.